The property-editing classes find common types such as String, Collection, List, Color, the project's Enum and PropertyItem by looking up hard-coded class-name strings at runtime. They cache the results in lazily filled static fields and pass them through a classForName helper that each class defines for itself. This is noisy and fragile: a renamed class only fails at runtime, not at compile time. These type checks should refer to the types directly, and the caching boilerplate should go, with behaviour unchanged.

In PropertyItem, getStringAsPropertyValue checks whether a type is String-assignable through a static stringClass field. That field is filled on first use by classForName("java.lang.String"). The enum-picker branch does the same thing with enumClass and the fully qualified name of the project's Enum. The local classForName catches ClassNotFoundException and rethrows it as NoClassDefFoundError. That handling only matters because the names are strings. Every target is a class the code already compiles against, so String.class and ca.mb.armchair.Utilities.EnumeratedTypes.Enum.class give the same Class objects. They also let the compiler catch a rename. I'm keeping the fully qualified name for Enum, since a bare "Enum" would probably resolve to java.lang.Enum. The cached fields and the helper then have no users here, so they go.

The same pattern appears in PropertySheet (String, Enum, Color), in the table model's getColumnClass (String, PropertyItem), in PropertyList (Collection, List, String) and in PropertyTable's default-editor registration. Each of those also drops its private fields and its own classForName. Before I delete each helper I need to check that nothing else in the package calls it, because they are package-visible. The files that now use Color, Collection and List need their imports checked too. Behaviour should not change, since isAssignableFrom gets the same Class object either way. A test should confirm the following: String and primitive conversion in getStringAsPropertyValue; a null class returning null; Enum subtypes getting the picker; and getColumnClass returning String for column 0 and PropertyItem for column 1.